StringDecoderA.decodeChars uses unclear parameter names, index10 and count1, and its doc comment repeats them. Readers can't easily tell which argument is the start position and which is the count. The parameters and doc should say plainly what each argument means. Behaviour must not change.

Right now decodeChars in StringDecoderA takes a short array, a start index called index10, a count called count1 and a key. It builds a char array of count1 entries. For each i it reads chars[index10 + i], casts it to char and XORs it with key. The names don't say which argument is the starting position and which is the number of elements, and the Javadoc repeats them. I'm renaming them to offset and length, matching the usual array-slice convention, and rewriting the comment to use the same words.

This is a rename of the parameters only. The arithmetic, the loop bounds and the documented rule that offset + length must not exceed chars.length all stay as they are. Java parameter names don't affect callers, so no call sites need editing. The sibling decoders B through E have the same method with the same odd names, so I'll rename those too to keep them consistent. An existing decoding test, if there is one, should still pass unchanged.